The watcher that moves focus on after two digits points at fields the main screen does not have (firstEdit, focusAdvanceCheck, secondEdit), so it cannot build or drive the real form. It should act on the repeat-count field, the countdown checkbox and the countdown-seconds field.

Right now afterTextChanged checks firstEdit for two or more characters while it has focus. If focusAdvanceCheck is ticked it focuses secondEdit; otherwise it clears firstEdit's focus. The activity's controls go by other names: kaisuEdit for the repeat count, countCheck for the countdown checkbox and countSecondEdit for the countdown seconds. The other listeners and the new Robolectric tests use those names. I could rename the activity's fields to match this watcher, but that would move every other caller. So I point the watcher at kaisuEdit, countCheck and countSecondEdit. Alongside this, the keikagoTyoCheck references in the focus listeners become countCheck, and ClearFocusWatcher moves to countSecondEdit.

The isFocused guard has to stay. SeventhFieldFocusListener rewrites kaisuEdit with stripLeadingZero, and that programmatic setText should not jump focus. A test should type two characters into a focused kaisuEdit and check both outcomes: with countCheck ticked, countSecondEdit gains focus; with it unticked, kaisuEdit loses focus. It should also check that one character moves nothing.